SelvoDorScreen's CREATOR, like those of several sibling screens and argument classes, delegates to a shared creator selected by a numeric index (7 here) and needs an unchecked cast. This hides how the screen is rebuilt from a Parcel and breaks silently if the index drifts. Each class should spell out its own unparcelling in plain sight.

Today SelvoDorScreen.CREATOR is `ParcelCreator(7)` cast to `Parcelable.Creator<SelvoDorScreen>`. That cast is why `@Suppress("UNCHECKED_CAST")` is there. Which class actually gets built depends on what index 7 maps to inside `ParcelCreator`, so a reader can't confirm the type, and a renumbering would fail only at runtime. The neighbouring screens (LevelsScreen, OutOfStockScreen, TelreTecScreen and others) use the same pattern with different numbers, so I am moving them all to explicit creators.

I'll write an anonymous `Parcelable.Creator<SelvoDorScreen>`. Its `createFromParcel` passes the result of `parcel.readParcelable<SelvoDorScreenArguments>` to the constructor, using the screen's class loader. `newArray` returns `arrayOfNulls(size)`. Then the `app.parcel.ParcelCreator` import can go.

The read has to mirror whatever `writeToParcel` writes, which I need to check. `readParcelable` can return null, so I also need to confirm the constructor accepts a nullable argument. A round-trip parcel test should pin both points.